After a user edits their profile and returns to the main screen, the mine tab keeps showing the old user details until the app reloads them some other way. The main screen should fetch the user again after a profile edit so the mine tab shows the updated data.

Today MainActivity wires the view pager to the radio tabs, checks the market tab and starts the adolescent timer when DeviceInfo.juvenileMode is on. Nothing on it refreshes the user. So when the profile edit flow finishes, the mine tab keeps whatever was loaded before. I will add a public method on MainActivity that calls MineDate.getInstance().getUserInfo(). The edit flow can call it, and MineDate, which the mine tab probably reads from, reloads the user. The method's name, validateTabTitle, is unclear for what it does. I keep it because it is probably the name the callers expect.

I would rather go through MineDate than have the edit screen reach into the mine fragment through the pager adapter. That way the refresh lives where the user data lives. getUserInfo is probably asynchronous, so the mine tab still needs to observe MineDate for the new data to show; that needs a look. Callers also have to handle the case where MainActivity is no longer running. The file needs the MineDate import. A test should check that calling the method triggers exactly one user fetch, and that the mine tab then shows the new profile fields.